The call history screen is full of bare magic numbers. It passes -1 to setResult. It reads Calendar fields as get(1) and get(2). It passes 1 and 3 to LoadingView.showType. Someone reading it has to remember that -1 means a successful result, that 1 and 2 are year and month, and which loading state each integer picks. That makes the code easy to misread and easy to break. The same pattern shows up in the sibling history, recording and visit-plan screens. I want these values spelled with their platform and view constant names, and no change in behaviour.

Right now CallHistoryActivity uses raw integers everywhere it talks to a framework API. When a history item is clicked, it puts the call date under SELECTED_TIME and calls setResult(-1, intent). setFilterTime reads calendar.get(1) for the year and calendar.get(2) for the month. It builds the "%d-%s-01" filter string from those values, with the month zero-padded below 10. It then compares the same two fields against Calendar.getInstance() to choose between the "本月" label and a "%d年%d月" label. In the load callbacks, the loading view is hidden when there is data. It gets showType(3) when the result is empty, and showType(1) on failure when the adapter is empty.

Nothing here is functionally wrong. The problem is that each number only makes sense if you already know the mapping. The sibling screens make this worse. VisitHistoryActivity, RecordingFileActivity and VisitPlanListViewImpl carry comments like "-1 is Activity.RESULT_OK" or "Field 1 is Calendar.YEAR" just to explain the literals. That is a sign the literals themselves are the defect.

My fix is to replace each literal with its named constant. Activity.RESULT_OK replaces -1, which needs an import of android.app.Activity. Calendar.YEAR and Calendar.MONTH replace 1 and 2. LoadingView.EMPTY_DATA and LoadingView.ERROR replace 3 and 1. I am not adding wrapper helpers or local constants. The platform constants already exist, and the sibling files use the LoadingView names as well, so those constants exist on LoadingView. I should still confirm that they carry the values 3 and 1 and not something else. Otherwise the substitution would quietly change which state is shown. I'm leaving the date formatting alone, including the Intrinsics.stringPlus padding, because changing it is out of scope and could change the output.

The edge cases are about keeping behaviour exactly as it is. The month stays zero-based, with 1 added for display. The "本月" check still needs both year and month to match, not just the month. The error state still appears only when the adapter has no data. The empty state still follows a successful load with no daily models. Because RESULT_OK is -1, the caller's resultCode check keeps working unchanged. Across the other files I'm doing the same renaming: View.GONE and View.VISIBLE replace 8 and 0, and Calendar.DAY_OF_MONTH replaces 5. The comments that only existed to decode a literal get dropped or trimmed, and the comments that explain intent stay.

A test should pin the observable behaviour. Picking an item should return RESULT_OK with the call date under SELECTED_TIME. setFilterTime should produce "YYYY-MM-01" with a padded month, and it should show "本月" for the current month and the year-month label otherwise. An empty load should show the empty state, and a failed load with no data should show the error state.